When a download fails and the user opens the help screen, the text ignores two things the screen is already given: whether the profiles come from several carriers, and the carrier's customer service number. With profiles from several carriers, the help still names a single carrier, which is misleading. With one carrier whose support number is known, the help never shows that number, so the user has to go and find it. The help should name no carrier when several are involved, and should give the carrier's name, its number and the profile count when there is one carrier with a known number.

In GetHelpFragment, onCreate reads "carrier_name", "customer_service_tel", "number_of_subs" and "theme" from the arguments. The phone number and the theme only go into locals that nothing uses afterwards. When the EID lookup finishes, the help text for help_item_1 is chosen by the EID alone. An empty EID gives get_help_text_single_carrier_no_phone; otherwise the EID variant is used. Both variants take mCarrierName and mNumberOfSubs. That is why a multi-carrier download still names one carrier, and why a known number never appears.

I will keep the phone number and the theme as fields, mCustomerServiceTel and mTheme, so the drawing code can read them after the EID arrives. The text is built late, so I put the new choice in that same method and do not pick it early in onCreate. Theme 1 means several carriers, so it comes first and uses get_help_text_multiple_carriers_no_phone, which takes no arguments. Next, a non-empty customer service number uses get_help_text_single_carrier with the carrier name, the number and the sub count. The existing EID and no-EID branches stay as the fallback. For the empty check I reuse the notEmpty helper from GlobalSearchSessionImpl$ApiHelperForT, though its odd name is unclear. I keep the order on purpose: a number should never attach to a carrier name when several carriers are involved.

The test drives DownloadActivity.handleConfirmDownloadResult twice. The first call has two carriers and should produce the multi-carrier text exactly. The second has only "Example Mobile", which should give the single-carrier text with "611" and a count of 1. That number probably comes from the test's carrier setup, which I still need to confirm. The text is drawn only after the EID lookup, so the test idles the main looper, waits for GetHelpFragment, and then waits until g_placeholder_text is replaced before comparing.